Several screens still pass list extras with an explicit cast to java.io.Serializable, and in the interests screen the cast sits next to a comment explaining which putExtra overload it forces. The interest-string variables are also named around "knol", which is unclear and does not describe what they hold. This makes the intent-building and result-reading code harder to read and review. I want the redundant casts and the import they need gone, and the variables renamed to say what they are. The extras must keep exactly the same keys and round-trip behaviour as today.

Today the intent builder in the companion of InterestsActivity puts the ArrayList<String> of interests under SELECTED_INTEREST with `interests as Serializable`. The comment claims the cast selects the Serializable overload. ArrayList already implements Serializable, though. As far as I can tell it matches none of the other putExtra overloads (Parcelable, CharSequence, Bundle, the array types), so the compiler should land on the Serializable overload without the cast. The stored value stays the same ArrayList, and getSelectedInterest and getSelectedInterestAsCategoryModel read it back with getStringArrayListExtra. Dropping the cast therefore changes nothing at runtime. It leaves java.io.Serializable unused in this file, so that import goes too. I keep the part of the comment that says the getters read the same key back as a string list, because that link between writer and readers is still worth stating.

The second irritation is naming. knolArrayList in both getters and knolsArray in the DOCUMENT_CREATION result path all hold plain interest strings converted to or from models through Utils. I rename all three to interestStrings. That is a local rename with no effect on keys or behaviour. The result path still puts the list into a Bundle with putStringArrayList under SELECTED_INTEREST, sets RESULT_OK, and finishes.

The same cast pattern appears elsewhere, for example the responsibilities extra in AddResponsibility and the register_object extra in RegisterViewModel, so I'm cleaning those up together. For RegisterViewModel I still need to check which types RequestRegister actually implements before relying on overload resolution there, because the existing comment ties the cast to it being Serializable. A test should pin the round trip. An intent built from a list of interest strings should give back the same strings from getSelectedInterest, and a result bundle built with putStringArrayList should be read correctly by getSelectedInterestAsCategoryModel. An intent missing the key should still yield an empty list.